The go-to-page dialog in the PDF reader only rejects empty input. Typing 0, a number past the last page, or a number too long to fit an int is passed straight through. The dialog should refuse anything that is not a real page, show the "enter page" toast, and stay open.

Right now the OK branch of GoPageDialog's onclick only checks for an empty string. After that it calls Integer.parseInt on the text and hands the result to onResult.ok. So "0" or "5" in a four-page document reaches the callback as a page that doesn't exist. A very long digit string probably makes parseInt throw. I want one guard that covers all of these: the text must be one to nine digits, and the parsed value must lie between 1 and pageCount. Capping the length at nine digits keeps parseInt from overflowing, so I don't need a try/catch. I'll read the text once and reuse it for both the check and the callback. The doc comment also needs to describe the wider rejection.

The reader test should type "0", "5" and "99999999999" into the same dialog. For each one it should assert that the enter_page toast appears, resetting the toast between tries. Afterwards the counter should still read "1 / 4". Then a valid "3" should jump to "3 / 4".